The tournament list item has some cosmetic clutter that makes it harder to read. The timestamp and date locals spell out fully qualified `java.sql` type names even though those types are already referenced by their short names on the right-hand side. The click-animation sequences for the register, leave and connect buttons also wrap each action in redundant parentheses. The code should read cleanly and consistently with the rest of the codebase. Runtime behaviour must not change: the same date shown, the same fade-in/fade-out timing, and the same action run on each button.

Right now the constructor builds a `java.sql.Timestamp` from the tournament's `tarih` value multiplied by 1000, then a `java.sql.Date` from that timestamp's time, and formats it into the header. The declarations use the fully qualified names, but the constructor calls use the bare `Timestamp` and `Date`. So those short names must already resolve through imports, and the qualified declarations are just noise. One thing I need to confirm is that the imported `Date` really is `java.sql.Date` and not `java.util.Date`. If it were the util one, the declared type would currently be assigned from a different class and wouldn't compile. Since the file builds, the import is almost certainly the sql one, and shortening the declaration keeps the exact same types.

The three button handlers each run the same animation: add the overlay actor, then `Actions.sequence` with `alpha(0)`, a 0.05f fade up, a 0.05f fade down, a `run` of the specific action, and `removeActor`. Every argument between the first and the final `removeActor` is wrapped in an extra pair of parentheses, and the `run(...)` call closes with `}))`. Those parentheses group nothing. I'm stripping them so the arguments read as a plain list and the closing brace of each anonymous `Runnable` becomes `})`. The bodies stay untouched: opening `TournamentRegister`, the leave `Confirm` dialog, and `connectServer` with the `sunucu` value.

I'm deliberately not pulling the repeated animation into a shared helper. That would be a real refactor with its own review burden, and it goes beyond the readability cleanup asked for here.

The main edge case is parenthesis balance inside the long leave handler, whose anonymous `Confirm` spans many lines. I have to make sure only the outer wrapper pair is dropped there. The `.open()` call and the inner braces must stay intact.

A test can't meaningfully observe parentheses. What matters is that the file compiles and that behaviour is identical. A quick manual check should confirm that the header still shows the same formatted date for a known `tarih`. It should also confirm that each button still flashes the overlay and triggers its own action.